Hiding two files whose names differ only in extension, such as a.jpg beside a.png or notes.txt beside notes.pdf, loses data today. Both get the same hidden name, so the second replaces or clashes with the first and one file is gone. A failed copy while moving a file is also silently ignored, so the original can be lost too. Every hidden file should survive, and a failed move should leave the original where it was.

The hide paths build the vault name from the file name without its extension, or take it from the model's new path, and never check whether that name is already taken. When renameTo fails across volumes, moveFile falls back to copyFile. copyFile catches FileNotFoundException and IOException, prints the trace and returns normally, so the caller cannot tell a good copy from a failed one. It probably deletes the source anyway. On error the streams are not closed, and a partial destination is left behind. I will make copyFile throw IOException. Before rethrowing it deletes the partial destFile, and it closes both streams in a finally block, which moveFile can then use to keep the source. Callers of moveFile and copyFile still need a look so the new checked exception is handled and not swallowed one level up.

For name clashes I will keep the extension-less naming and append "(1)", "(2)" and so on while the candidate exists. Refusing to hide, or overwriting, would both be worse for the user. In the path that uses the model's new path, I must store the chosen path back with setNewPathUrl. Otherwise the database points at the wrong file, or at the other hidden file, and unhide or view would pick up the wrong one. The adapter probably has to open the file from getNewPathUrl and not rebuild the name from the title. A test should hide notes.txt and notes.pdf together and check that "notes" and "notes(1)" both exist and that their sizes add up to both originals.